AuthInteractorImpl no longer matches the APIs it depends on. The web-socket service, the favorites interactor and the auth listener contract have changed, and the interactor must be brought back in line. Logout/re-login, city change notifications and shortcut refresh after login have to keep working. Listeners should never get a null city.

AuthInteractorImpl calls into three collaborators in ways that probably no longer match them. On the reset path it calls webSocketService.closeWebSocketConnection2(), and the unclear "2" suffix suggests that method is being consolidated into the plain closeWebSocketConnection(). notifyCityChanged takes a City? but passes it straight to listener.onCitySelected, so if the listener signature becomes non-null the call won't compile. Even if it did, a null city is not meaningful to listeners. After login, favoritesInteractor.getFavorites() is used with let as if it always returns a value.

My plan is to call closeWebSocketConnection(). I will guard each listener call with a null check so a null city is skipped rather than turned into a fake default. For favorites I will call getFavorites(false) and use a safe call, so shortcuts are only updated when favorites exist. I take the false argument to mean a cached, non-forced load, but that still needs a look. I will keep notifyCityChanged nullable rather than changing its callers, which keeps this change small.

Tests should cover three things. A null city notifies no listener. A non-null city reaches every listener with the right reverse flag. A null favorites result skips shortcutsCreator.updateShortcuts.